In the sound-list screen, the field that holds the navigation dropdown's labels is called mLocations1. That name says nothing about what the array holds, and the trailing digit suggests there may be others like it. Anyone reading onNavigationItemSelected has to trace back to onCreate to learn that it holds the section labels from R.array.s3. Please give it a name that says it holds the list of app sections. The navigation behaviour must not change: picking Clinical Method, Clinical Cases or About must still open the same screens.

Right now, onCreate fills the private String[] mLocations1 from getResources().getStringArray(R.array.s3). The comment there says it has to come from the same array as the dropdown adapter so that the indexes line up. onNavigationItemSelected then looks up mLocations1[itemPosition] and compares it by equality against "Clinical Method", "Clinical Cases" and "About". A match shows a Toast, starts climeth, clicases or cliabout, and finishes the activity. The field works, but its name suggests locations, not app sections. It also sits next to songlist, which already reads as "the list of songs". So the clear choice is sectionlist, a name that matches songlist.

This is only a rename. I am keeping the field's type, its visibility, where it is set, and the array it is loaded from. I considered also renaming R.array.s3, which is just as unclear, but that would touch resource files that other activities probably share. I am leaving it alone. The comment above the assignment still reads correctly after the rename, so it stays as it is. Every use of the field sits inside this class, and the field is private, so I only have to update the assignment in onCreate and the three comparisons in onNavigationItemSelected. The compiler will flag any use I miss.

Edge cases are unchanged. Index 0, and any label not listed, still matches nothing and does nothing. A quick check should confirm that the build succeeds and that each of the three dropdown entries still opens its own activity. It should also confirm that the default selection at startup does not navigate away.